The mod's source is full of redundant casts: a float cast on a value that is already a float, double casts on int coordinates, and casts on registry lookups and renderer arguments. They add noise and hide intent. The cleanup should remove them without changing spawn positions, rotations or behaviour.

In the herobrine spawn block, the entity is placed with func_70012_b at x + 4, y + 1, z + 4. The yaw is passed as (float) world.field_73012_v.nextFloat() * 360. nextFloat already returns a float, and a float multiplied by the int 360 is still a float. So the cast changes nothing about the yaw value, which stays random between 0 and 360. The pitch of 0 and the position stay as they are. Dropping the cast leaves the computed yaw identical. The surrounding comments about the spawn offset and the floor cell are still accurate, so they need no edit.

This is one case of a project-wide sweep. The same pattern appears in other files: int coordinates widened to double by hand, literals cast to int or float, SoundEvent lookups, and RenderLivingBase casts on renderers. In each case Java's implicit widening or the declared types already do the work. After removing such a cast, its now-unused import also has to go. A simple check is to confirm the project still compiles and that the spawned entity's position and yaw range are the same as before.